The demo-slot item binding, along with several other generated binding classes in the app, depends on helper types from a package called `unnamed`: a binding component type, a drawable helper and a text binding adapter. These are not the AndroidX data binding library the rest of the project builds on. The bindings should depend only on the standard AndroidX data binding and AppCompat APIs, so that they compile against the real library and stay consistent with each other. The slot item's card colours, calendar icon and status text must still bind exactly as they do now.

Today `ItemDemoSlotBindingImpl` accepts an `unnamed.BindingComponent` in both of its constructors and passes it to `mapBindings` and to the superclass. In `executeBindings` it gets the calendar drawable through `DrawableHelper.getDrawable`, picking the active or full icon from `activeValue`. It sets the status text on `mboundView3` through `TextBindingAdapter.setText`. The problem is these `unnamed` types. The superclass, `ItemDemoSlotBinding`, and the data binding runtime probably expect `androidx.databinding.DataBindingComponent`. If so, this class only works while the `unnamed` package exists and keeps matching the real API.

Each use has a direct AndroidX equivalent, so I will swap them one for one. `DataBindingComponent` replaces the component type. `AppCompatResources.getDrawable(context, resId)` replaces the drawable helper; it takes the same context and resource id and also handles vector drawables on older APIs. `TextViewBindingAdapter.setText` replaces the text adapter. I am not rewriting the binding logic or adding my own adapters, because any wrapper would just be another private layer like the one being removed. The dirty-flag checks (0x5L, 0x7L), the colour selection through `getColorFromResource`, and the `DataBindingAdapterKt` calls stay as they are.

The same swap has to happen in the sibling bindings too. The gold subscription bottom sheet also uses `BindingBase.LayoutIncludes` and `ViewBackgroundAdapter`. The user preference sheet uses `BindingBase.IncludedLayouts` and `DrawableHelper`. The gold option include uses `CompoundButtonBindingAdapter` and `ViewBindingAdapter`. These map to `ViewDataBinding.IncludedLayouts` and the `androidx.databinding.adapters` classes. After that I still need to check that nothing else imports `unnamed`.

A test should inflate the demo slot item with `active` set to true and then false. It should check that the card colours and the calendar drawable change with `active`, and that the status text appears on `mboundView3`.